The referral language interfaces claim their getters always return values, but the repository can come up empty when the language data can't be loaded. The signatures should admit that. The bridge's home and feature button text should pass those empty values through, while the referral card stays non-null for callers.

Right now ReferralLanguageBridgeImpl just forwards the repository's getReferralHomeButtonText, getReferralFeatureButtonText and getReferralCard, typed as non-null. The repository interface is moving to nullable returns: Flow<String?> for the button texts and ReferralCard? for the card. The reason is that its implementation maps over getInfoLanguage() with `it?.`, and getReferralCard() is firstOrNull() on a flow. So the bridge no longer compiles as written, and it should stop pretending values always exist.

For the two button-text flows I'll widen the bridge's return types to Flow<String?>. That means the bridge interface changes too, and the collectors probably need a null-handling pass, which I still need to check. For getReferralCard, the bridge contract promises a card, so I'll keep it non-null and wrap the call in requireNotNull. The trade-off is that a missing language throws IllegalArgumentException instead of handing back a card. Tests should cover two things: null button text passes through the bridge, and a null card makes getReferralCard throw.